The deployment code spells "committed" as "commited" in the boolean parameter that `saveDeploymentUnit` writes into the `is_committed_to_sync` field. Related spots repeat the same misspelling in constants, locals and test method names. This makes the code harder to search and read. I want the spelling fixed in Java identifiers. Stored field names, property keys and user-facing text must stay exactly as they are.

In `DeploymentUtil.saveDeploymentUnit`, the parameter `commitedToSync` is only read once. It is wrapped in a Boolean and set on `deploymentUnitStorageBio` under `is_committed_to_sync`. The attribute string is already spelled correctly, so only the Java name is wrong. Renaming the parameter to `committedToSync` and updating that single use changes nothing at runtime. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The same identifier-only rename applies to the constant in `AdminServiceConstants` and the `IS_COMMITED_TO_SYNC` fields and `commited` locals in the two pre-render extensions. It also applies to the test method and the `reportCommitedDeployments` helper in `TestCommitDeployments`, and to `donotLoadIfExitsProperty` in `LoadModuleNoInsert`.

The constant rename does break anyone referencing the old name, so I need to search for other users of `DEPLOYMENT_UNIT_STORAGE_IS_COMMITED_TO_SYNC_ATTR`. I'm deliberately not touching string literals like `is_committed_to_sync` or the `donotloadifexists` property key. The `TXT_DUT_COMMITED` text key stays too, along with its default message, because those are lookup keys or visible text that other data depends on. A test should confirm that a saved unit still stores `is_committed_to_sync` true or false as passed. The renamed `testGetCommittedDeployments` still runs under the test harness's naming rules.